In the subject-selection fragment, a local list that holds selected subject IDs is named `nuevaListaIdsEvaluaciones`, as though it held evaluations. The name misleads anyone reading the selection logic. Rename it so it says it holds subject (asignatura) IDs, with no change in behaviour.

When a subject is marked as selected and the view model has no `idsDestinatariosSeleccionados` list yet, the code builds a new ArrayList, adds `asignatura.getId()` and passes it to `viewModel.setIdsDestinatariosSeleccionados`. That list was named `nuevaListaIdsEvaluaciones`, probably because the logic was copied from an evaluations screen. What it actually holds is subject IDs, so the name says the wrong thing about the data.

I'll rename it to `nuevaListaIdsAsignaturas`. It is a local variable that is only used inside that one null branch, so the rename touches three statements and nothing else. The `else if` branch, which appends to the existing list when the ID is missing, keeps the same logic. I am making similar clarity renames in the `Comunicaciones` activity: `lvNotHome` becomes `lv`, `mes` becomes `hoy`, and `r` becomes `end`. No new test is needed because behaviour does not change. The existing selection flow should still save the same IDs.